Our custom auto-complete text field wipes out the input type it is given. Any field built on it loses its text class and any variation declared in the layout, such as an email address field. Keyboards then behave oddly, for example no email keyboard on the login screen. The field should stay a text field, keep any declared variation, and still turn off suggestions.

Each constructor of CustomAutoCompleteTextView calls setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) straight after super. That replaces the whole input type with a lone flag. The class bits become zero, so the view no longer says it is TYPE_CLASS_TEXT. Any variation that the superclass read from attributes is also thrown away, for example textEmailAddress. The flag was meant to add one behaviour, not to redefine the field.

The fix is to OR the flag into whatever getInputType() returns after super has run, in all three constructors. I am not hardcoding TYPE_CLASS_TEXT plus the flag, because that would still drop variations set from XML. Keeping the existing bits respects both the widget's default and any attribute.

A test should cover two cases. First, a plain view built from a context has text class and the no-suggestions bit set. Second, a view built with an inputType attribute of textEmailAddress keeps class text and the email-address variation once the class and variation masks are applied. I will build the AttributeSet with Robolectric for that. I expect the login screen's email field is a place this matters, so its tests probably need a look.